AppLanguageUtil.resolveLocale still calls APIs that the project no longer exposes in that form: the account data bus property, AppStorage's saved-language lookup and AppLanguage2's languageCode. It has to build against the current APIs again. The language fallback order must stay as it is.

Today resolveLocale picks a language tag in a fixed order. First it takes acceptLanguage from the account info, reached through the accountInfoDataBus property on DataBusManager. Next comes the language saved in AppStorage. After that it looks for the first AppLanguage2 entry whose languageCode equals the system locale's language. English is the last fallback. Those access paths have moved elsewhere in the codebase. Other callers now reach the bus through getAccountInfoDataBus(), for example the feedback email prefill. So this file needs the same getter. The saved language should come from UserInfoStorage.getLanguage(), and the enum's property is probably now called code.

I'm only moving call sites, not changing behaviour. I keep the chain order, the language-only comparison that lets "de-AT" match "de", and the existing quirk that a stored tag with a region becomes a bare language string. I need to confirm two things. UserInfoStorage.getLanguage() should return null, not an empty string, when nothing is stored, or the Elvis chain would stop early. AppLanguage2.code should hold the same values languageCode held. A test should cover each fallback step and the English default.